The favorites entry in the navigation bar gets its heart icon from an unclearly named helper, `android.support.v4.media.session.b_2.A()`. Nobody reading the code can tell what icon it is. The icon should come from the standard Material "Favorite" icon so the code says plainly what it draws.

In NavigationBarContent, the favorites row builds `favoritesIcon` by calling `b_2.A()`, a helper in an unrelated media-session package whose name says nothing about the icon. The same helper is used for the Ko-fi link in the settings screens and for the "Favorito" status option. Sibling helpers on that class serve other icons: `D()` for refresh, `E()` for visibility, and cached fields for NoAdultContent and Close. Its name hides that it returns the filled Favorite vector. I will replace the call with `FavoriteKt.getFavorite(Icons.Filled.INSTANCE)` and add the two imports.

I prefer the library accessor over giving the helper a clearer name, because the accessor already builds and caches the vector the same way. Renaming would leave a private duplicate. The selection check against "favoritos" and the click wiring stay as they are. The other callers move to the matching Material accessors, or to ContextCompat for the permission check, together with this file. Once nothing uses `b_2`, it can probably be deleted, but that still needs a check. A test should confirm the favorites item still shows a vector named "Filled.Favorite" and still becomes selected on the "favoritos" route.